When a child finishes a lesson, the saved record's title is just the lesson's English title. The kid home's continue rules and the daily missions expect lesson records titled "Lesson: " followed by the title, so finished lessons go unrecognised. Saved lessons should carry that form.

SaveCompletion writes a LessonRecordEntity for the active child. It fills in the lesson's subject, the right answers out of the practice count, 5 XP per right answer and the seconds spent. The title is set to lesson.titleEn as it is. The code that reads these records, namely the kid home's continue rules and the daily missions, probably matches lesson records by a "Lesson: " prefix. A bare title therefore never counts as a finished lesson. I could teach each reader to accept bare titles too, but that spreads a special case across several places and leaves a stored format that doesn't match. Writing the prefix at the one point where records are created is simpler. I'll add a short comment saying who depends on it, and update the class doc so it describes the new title.

Everything else in the record stays the same, including score, total, XP and the mastery step. The no-child path still saves nothing and still clears the loading flag. A test should drive a whole lesson through practice and then assert that a record titled "Lesson: " plus the title exists, for example "Lesson: Count to three".